The saver and reporter runnables call static helpers on InstallTaskManager and pass the reporter in as an argument. They also read the list types through an opaque `.b` field. The runnables should instead ask the reporter directly and obtain the element type through the normal `getType()` accessor. That makes the code readable and lets the manager become a single instance.

Right now ReportedPackagesSaver.run gets its JSON from InstallTaskManager.deleteTasks(reporter, userId, packages). It then deserializes the saved and the new lists with new ExistingPackagesListType().b and new NewPackagesListType().b. The `.b` name is unclear, and routing through a static manager that takes the reporter as a parameter is the wrong shape. Since the reporter is passed in every time, deleteTasks belongs on the reporter. Elsewhere InstallTaskManager is turning into INSTANCE with its own executor and reportStep. So I am moving deleteTasks, collectInstalledTasks and submitTasks onto the reporter.

Behaviour must not change. An empty or null result still returns early. The merge still appends the new records without deduplicating. The type tokens' getType() has to return the same ArrayList<ClickRecord> type that `.b` held. Otherwise Gson yields LinkedTreeMaps and the cast breaks. InstalledPackagesReporter needs the matching call-site edits. A test should pin down that saving merged packages round-trips as ClickRecord entries.